The font picker's downloadable fonts, from the fourth row on, still come from the old font source in the res.font package. They do not match the font list the text library now builds. Their file names are not tied to where the app stores its fonts, and reloading that list can leave duplicate entries. I want the picker's rows, download addresses and saved file locations to come from the same font list. Then the downloaded fonts land in the app's text_fonts folder and each row matches the font it shows.

Today FontListAdapter picks its font source by app name. For "Pic Collage Maker" it builds FontSource("Pic Collage Mark"), and for any other app it uses the no-argument form. When a row is tapped for download, it passes getRes(position).getUrl() and getRes(position).getFileName() to downloadFontsIfEnabled. I'll point the adapter at FontProvider instead, with the same app-name choice. The online entries now follow the bundled Default, Pic Collage Mark and Alittlesunshine fonts, so positions from 3 up line up with online fonts. The download call should then take getOnlineUrl() and getLocalFilePath() from the FontResource. createOnlineFont builds that path under the app's files directory in text_fonts. I'm keeping the field name fontSource and only changing its type, which keeps the edit small.

There are edge cases. If PicCollageApplication.appContext is null, the path falls back to the bare file name. The file name is cut between "%2F" and '?', so an address missing either would break it. Row order follows the iteration order of urlMap's keys, which I should check is stable. I still need to check that downloadFontsIfEnabled accepts a full path rather than just a name. I also need to check that FontProvider has a String constructor, since the adapter calls one. A test should pin down three things: rows 3 and up give the expected URL and a path under text_fonts, calling loadFonts twice does not change the count, and indexes out of range still throw.